When a web page recorded through the JavaScript bridge starts a touch on a control of type 1, the recorder freezes the app's UI thread for 700 ms before caching the "before touch" picture. During that time the page and the app stop responding. The picture should still be taken about 700 ms after the touch starts, but the UI must stay responsive while it waits.

Right now `startTouchAction` in `MXWebViewRecorder` posts a runnable to the activity's UI thread with `runOnUiThread`. For ctrlType 1 that runnable calls `Thread.sleep(700)` before `cacheBeginTouchBitmap()`, so the main looper is blocked the whole time. The fix is to keep the 700 ms delay but schedule it instead of sleeping. I build the caching runnable once. For type 1 I post it with `postDelayed` on a `Handler` bound to the main looper, and for other types I keep `runOnUiThread`. Sleeping on the bridge's own thread would also free the UI, but it would hold that thread for no reason. A delayed post is simpler, and it still caches on the main thread.

The test in `MXWebRecordingTest` should check three things. The call for type 1 returns well under 700 ms. `getCacheBitmap()` is still null right after the call. After idling the looper 700 ms the bitmap is present. That shows both that the UI is not held and that the delay still applies. The existing type-0 flow, where the user taps a field, types and then taps the button, should keep passing unchanged.